The main screen's activity is hard to read and maintain because several of its members have meaningless or misleading names. Two private methods are called only `p` and `q`, so nobody can tell that one fetches the notice list and the other prepares the screen's views. The background image field is called `rootView`, the title text field is misspelled `tvTile`, and the loop variable holding each menu code is a generic `str`. I want these renamed to say what they are. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to the main screen are less error-prone.

Right now `MainActivity` calls `q()` from `initView()`. That method loads the custom font onto the title, makes `tvInfo` scrollable, decodes the `main` drawable at a quarter sample size into the background `ImageView`, and attaches the adapter to `gridView`. In `onResume()`, when the network is available, it calls `p()`, which builds `AjaxParams` with `pageType` "2" and `pageNum` "1" to load notices. Otherwise it shows the no-network state. The field injected from `R.id.ck_layout` is an `ImageView` named `rootView`, which suggests a layout container when it only holds the background bitmap. `tvTile` is a typo for title. In the menu-parsing loop, `str` holds `getGnid()` and drives the switch that maps each server code to a title, an icon and a screen.

I'll rename `q` to `setupViews`, `p` to `loadInform` (it loads the inform/notice page), `rootView` to `ivBackground`, `tvTile` to `tvTitle`, and `str` to `gnid` to match its getter. I'm not extracting or restructuring anything, because the task is naming only. Keeping the logic identical makes the change easy to review.

The catch is the view injection. The injector class for this activity assigns `target.rootView` and `target.tvTile` by field name, both when binding and when resetting to null. It also embeds the names in the "field '...'" error strings. That class has to be updated, or regenerated by the annotation processor, so it refers to `ivBackground` and `tvTitle`. Otherwise the build breaks. The methods are private, so nothing outside the class should call them, but I'll still search the project for the old names. There is no new behaviour to test. A successful build plus a manual check that the title font, background, grid and notice loading still work is enough.